The logout handler and the web fragment pass raw integers to Android APIs: the preferences mode, intent flags, orientation, scroll bar style and the result code. Each has a comment explaining what the number means. These values should be written as the framework's named constants so the code reads on its own. Behaviour must not change.

Today LogoutClickListener clears AppUtils.accessToken and DataBank.currentUser. It then opens the "biddabari" preferences with mode 0 and overwrites "user_access_token" with an empty string. After that it starts IntroActivity with flags 268468224, and the comments explain that this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. WebFragment uses the same pattern: -1 for RESULT_OK, 33554432 for the scroll bar style, 268435456 for the new-task flag, and 0 and 7 for orientations. The comments carry the meaning, so they can drift away from the values beside them.

I will swap each number for its constant: Context.MODE_PRIVATE, the OR of the two Intent flags, Activity.RESULT_OK, View.SCROLLBARS_OUTSIDE_OVERLAY, and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SENSOR_PORTRAIT. I will drop the comments that only decoded a number. I will keep the ones that say something more, such as the token being overwritten rather than removed, and back navigation being unable to return to logged-in screens.

The files need imports for Context and ActivityInfo. Each constant has to equal the old literal exactly. A test should check that logout still writes an empty token and starts IntroActivity with both flags set.